The ministry assistant dialog picks its light or dark style by reading the "selectedTheme" preference itself and comparing it to "light". If the app's notion of a light theme changes, this dialog can disagree with the rest of the app. It should follow the app's shared theme decision.

Right now MinistryAssistantDialogActivity opens the default SharedPreferences and reads "selectedTheme", falling back to R.string.defaultTheme. It uses Alp_Theme_Dialog_Light only when the value equals exactly "light", and any other value gives the dark dialog. That copies the preference key and the string comparison into this activity, so the logic drifts whenever theme handling elsewhere changes, for example with new theme names or a different default. ThemeManager.isLightTheme already exists in the project, so I'll call it rather than add another local helper or keep the inline read. The PreferenceManager import and the comment then go.

I still need to check that isLightTheme treats a missing preference the way the old fallback did. A test should pin that a light selection gives Alp_Theme_Dialog_Light, and that dark, unset, or unknown values give the dark style if the manager keeps those semantics.